Two bugs in the playlist manager. After an expansion succeeds, AudioService is handed the pre-expansion playlist rather than the expanded one, so it acts on stale content. A load that fails without throwing leaves the status at LOADING, so callers cannot tell it apart from a cancelled load. Both should report correctly.

In the expansion path, once `newPlaylist` is non-null the code sets EXPANDED. It then calls `AudioService.onPlaylistExpanded(basePlaylist)`, and the comment even documents passing the base playlist. The service therefore gets the old content while the broadcast carries `newPlaylist`. I'll pass `newPlaylist` and reword the comment. The rule that `currentPlaylist` switches only on the broadcast stays as it is.

In the load path, the branch runs only when the storage object is neither cancelled nor failed. A failure that doesn't throw falls through with status still LOADING. I'll add an `else if (fileStorage.hasFailed())` that sets ERROR_LOADING. The cancelled case deliberately stays at LOADING. Nearby comments or javadoc that say a failed read leaves LOADING, or that list LOADING as a possible PLAYLIST_NOT_LOADED status, probably need updating too. Tests should check two things. First, the service receives the expanded instance. Second, a non-throwing failure yields ERROR_LOADING while a cancel still yields LOADING.